In the owner wallet board fragment, the pledge-history fetch that runs after the dialog is cancelled keeps its `ClsAsyncGetPledgeHistory` instance in a variable named `m1`. The name says nothing about what the object does. A descriptive name is wanted so the callback flow is easier to follow and maintain.

In the branch that calls `mDialog_MBK.cancel()`, the fragment creates a `ClsAsyncGetPledgeHistory`, stores it in `m1`, and sets its `mOnOrderId` to a lambda. Further down in the same block, `m1` is run with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, mapGetPledge)`. The name `m1` looks like a scratch name, so a reader has to look back at the constructor to learn what is being executed. That is the whole problem. The behaviour is fine, but the readability is not.

I'll rename the variable to `asyncGetPledgeHistory`, which matches the class name. It is a local variable, so the rename only touches its declaration, the `mOnOrderId` assignment and the `executeOnExecutor` call. No other file is affected, and the lambda body and parameter map stay as they are. I'm not taking on a wider restructuring of the nested callbacks, because it would be out of scope. A test would only need to confirm that the pledge history request still fires with the same `mapGetPledge` contents.